The login screen and its neighbours pass raw literals around: the storage key for saved sign-in logs, the server error codes that mean a captcha is required or wrong, and the integer start type plus extra keys used to tell the UI service to update the logo. The same values are repeated across several classes, so a typo or a one-sided change silently breaks login history, captcha handling or avatar updates. These values should be defined once and shared by every caller, without changing behaviour.

Right now LoginFragment reads and writes the secure disk storage entry under the literal "signin_logs". QuickSignInFragment does the same under the same literal. Both must agree or one screen won't see the other's history. After sign-in fails, the fragment compares `ret` against 100007 and 100006 to decide whether to show the captcha view and refresh it. When a user has a non-empty avatar it builds an Intent for the UI service with "start_type" set to 100 and "update_logo_url" carrying the URL. None of these numbers or keys explain themselves. The service side has to match them exactly, and the service probably already reads them through named constants in UiConsts, since Ui uses UiConsts.START_TYPE_KEY and START_TYPE_CAPTURE_PLUS for its capture command.

I'll move the storage key to a constant on Ui, SECURE_DISK_STORAGE_SIGNIN_LOGS, next to getSecureDiskStorage. The error codes, start type and extra keys go into UiConsts (ERROR_CAPTCHA_NEEDED, ERROR_CAPTCHA_INVALID, START_TYPE_UPDATE_LOGO, UPDATE_LOGO_URL_KEY). That keeps storage concerns with the storage accessor and service protocol values with the other service constants. Local private constants in each fragment would still duplicate values across files, which is what I'm trying to end. The constants must carry exactly the old values ("signin_logs", 100007, 100006, 100, "start_type", "update_logo_url") or persisted logs and the service contract break. Which of the two codes is "needed" and which is "invalid" needs confirming against the server. The same sweep covers QuickSignInFragment, BaseFragment's lock and show commands, FabHook and the permission preference key.

A test should check that the captcha view appears for both error codes. It should also check that the logo intent carries the same start type and extra key the service handles, and that sign-in logs saved by one fragment are readable by the other.